Flipping through texts behaves off by one. Each press shows the text the index already points at and only then moves the index, so the screen always lags one step behind the button. After pressing "next", pressing "previous" moves forward instead of back, and changing direction takes two presses. Each press should move first and then show the text it lands on, so "next" then "previous" returns to the same text. The counter, the browsing history and the favourite button must all refer to the text that is actually on screen, and wrap-around at both ends must keep working.

Today update_text gets a string s for the current text_index. It sets the font size, calls update_browsing_history, puts s in tv1, writes "text_index+1/text_length" into tv_count, and copies text_index into current_text_index. Only after that does it step text_index by a, wrapping at both ends. So text_index always points at the text the next call will show, not the one on screen. That is why current_text_index exists at all, and why the comment by the previous button says it shows the text and then steps back. A press therefore shows the result of the previous press's step. Reversing direction first re-shows a neighbour in the old direction, which is the bug.

The fix is to step first and display second. The catch is that s was computed by ShowText from the index before the step, so after stepping, s is stale. One option is to move the step into ShowText ahead of its switch on which_text. Another is to change every case to fetch its string after an update. The second spreads the change over every category branch. I would rather keep the branches as they are. update_text does the wrap-around step, and then, when a is not 0, calls ShowText(0) and returns. ShowText(0) probably looks up the string at the new text_index for the active category and calls update_text again with a of 0. That call falls through to the display code. The recursion is one level deep because the inner call passes 0. I still need to confirm that every case in ShowText really reads the string from text_index and passes its b straight through.

Because the a≠0 path returns before any display work, update_browsing_history runs once per press, on the text that ends up visible. The history does not get a stale entry plus a fresh one. current_text_index is set in the display path, so it now always equals text_index after a call. btn_mm27 keeps saving current_text_index, which is now the text on screen. The wrap logic itself does not change, so index text_length-1 stepping forward goes to 0 and 0 stepping back goes to text_length-1. Category 1 clears the text view and probably never reaches update_text, so it is unaffected.

Several comments need rewording to match the new order: the field comment on current_text_index, the note beside ShowText(-1) in the previous-button handler, the meaning of b in ShowText, and the doc on update_text. I also need to check how the first text is shown when a category opens. If that path calls ShowText(1), it will now skip index 0, and it should probably call ShowText(0) instead.

A test should pin down the following: "next" followed by "previous" lands on the starting text and count; "previous" from index 0 shows the last text; "next" from the last shows the first; after any press tv_count and current_text_index agree with the text in tv1; and each press adds exactly one history entry, for the displayed text.